Changing volume, the preferred output device, or fading out on the pausable alternative tracks only reaches tracks still waiting in the queue. The track that is playing right now ignores these calls. The caller then still hears it at the old volume, on the old device, with no fade-out. These calls should take effect on the currently playing track too.

Right now `setVolume`, `setPreferredDevice` and `fadeOut` only walk `mTracks`, the queue of waiting tracks. The comments even say so: "Only queued tracks are updated now." The playing track is held separately in `mActiveTrack`, and it is probably no longer in `mTracks` once it becomes active. So the one track the user actually hears never gets the new volume, the new device, or the fade. `mVolume` and `mPreferredDevice` are stored, but that only helps tracks appended later.

The fix is to apply the same helper to `mActiveTrack` in each of the three methods before looping over `mTracks`. I'll use `fadeOutTrack`, `setTrackPreferredDevice` and `setTrackVolume`. I'll guard with `Optional.ofNullable`, because there may be no active track when nothing is playing. I'll also update the two comments. I'd rather do this than move the active track back into the queue, which would change how playback is ordered. Other methods that only iterate `mTracks` still need a look to see if they have the same gap. A test should check that the active track gets the new volume, device and fade-out, and that all three calls work without error when `mActiveTrack` is null.